The mine-screen binding class declares its banner view with wildcard type arguments, as `Banner<?, ?>`. It uses that type for the public field, the private constructor parameter and the local variable in `bind`. This is awkward for callers: anything that gives the banner an adapter or reads items back has to deal with capture types, and often needs unchecked casts. The banner should be exposed as a plain `Banner`, like the other view references in the class. That keeps the binding consistent with how the rest of the project's binding classes type their views and keeps existing callers compiling.

Right now `FragmentMineBinding` types the banner as `Banner<?, ?>` in three places: the public `banner` field, the `banner` parameter of the private constructor, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, id)` using `R.id.banner`. Every other view in the class is a plain, non-generic widget type. Because of the wildcards, code that takes `binding.banner` and configures it probably can't pass a concretely typed adapter without a cast, since `?` captures can't be satisfied from outside.

The simplest fix is to use the raw `Banner` type in all three places and leave everything else alone. I could have picked specific type arguments that match what the mine screen actually shows. But the binding class has no way of knowing the item or adapter types the fragment uses, and locking them in here would couple a view-level class to screen logic. Keeping the wildcards just shifts the cost onto every caller. The raw type gives callers more freedom than before. The trade-off is some raw-type warnings where it is used, which I accept. `findChildViewById` is generic in its return, so assigning to the raw `Banner` local still infers cleanly. The null check and the `break missingId` behaviour stay the same. The constructor still assigns `this.banner = banner` in the same order, so only the declared types change.

Beyond this file, the same pass tightens other binding classes. `DialogWarningBinding` gains `btnConfirm` and `ivClose`. Several hand-written bindings replace plain `View` fields with concrete types or nested binding types. I should check the fragment that uses `FragmentMineBinding.banner`. If it declared its own `Banner<?, ?>` variable or cast around the wildcard, that code probably needs to change so the raw type flows through without redundant casts or new unchecked warnings turning into errors under the build's lint settings.

A test should inflate the mine layout, call `FragmentMineBinding.bind` on its root, and assert that `banner` is non-null and is the view with `R.id.banner`. A second check should remove that id and confirm `bind` still throws the "Missing required view with ID" `NullPointerException`. That failure message comes from the shared missing-id path. The `DialogWarningBinding` hunk shows its text, and this class presumably uses the same path. Finally, the fragment code that sets up the banner's adapter should compile without unchecked casts.